The core request class that issues offerwall server calls (attp, comp, sdk key, set) is named `OfferwallViewModel2`. The name says nothing about what the class does and hints at a leftover duplicate. Every caller should use one descriptive name, `OfferwallRequestViewModel`, so the code reads clearly. Behaviour must stay exactly as it is.

The coupon box activity keeps an `OfferwallViewModel2` in `registerHelper` and builds it in its setup next to `TicketShopViewModel`. The same class appears across the codebase. `OfferwallListBase` holds it as `offerStore`. `OfferwallUtils.runAction`, `runAlternateAction` and `runValueAction` take it as a parameter. `ErrorDispatcher` and `StringCallbackAdapter` call its static forwarders, `forwardSucFailed`, `forwardSdkKeyError`, `forwardIgnoreError` and `forwardDiscard`. The contact activity creates one lazily in onResume. The class name is the only problem: it hides that this is the object making the offerwall requests.

I'm renaming the class outright rather than adding an alias or a subclass. A subclass would leave both names alive and keep the confusion. The rename has to reach every import, field type, constructor call, method signature and static call. The class file itself also changes, and it probably still needs a look for internal self-references. This file only needs its import, field type and constructor call updated. No logic moves. The existing server tests (`OfferwallJobsTest`, `TicketShopTest`, `OfferwallEntryTest`, `PointHistoryScreenTest`) should switch to the new name and pass unchanged. That shows the comp, attp and sdk-key flows behave as before.